The contact detail loader implements its RxJava contract through the short, unclear types c.a.d.o and c.a.q. This makes the class hard to read and out of step with other code now using the library's real names. It should say plainly that it maps a dictionary list to an observable source of the contact detail.

ContactDetailFunction takes the list of CommonDict entries, adds them to viewModel.roleOptions, and returns BusinessModel's queryContactDetail for the contact id taken from the view model. Its declared interface and return type are the opaque c.a.d.o and c.a.q. The behaviour is fine. The trouble is that nobody can tell from those names that this is an RxJava Function producing an ObservableSource. The same cleanup is happening elsewhere, in TelephoneDictFunction, OpportunityDictMapper and the picker wrapper, so this class should match.

I use fully qualified io.reactivex.functions.Function and io.reactivex.ObservableSource, as OpportunityDictMapper does, instead of imports. That avoids a Function name clash and keeps the edit small. The apply body stays exactly as it is. Callers that pass this to flatMap should still compile, because queryContactDetail returns something assignable to ObservableSource, but that is worth a check. A test should confirm that apply fills roleOptions and emits the queried contact.